The Robolectric job tests for Google Drive backup and Calendar sync share one set of local replacement servers. Drive files and calendars left by one test leak into the next. Returning a finished screen's result also goes wrong once other screens have started since. Each test needs a clean start, and results must reach the right request.

AppDriver's result() hands a finished screen's result back to the screen that started it. As its comment on the new variant says, Robolectric keeps a single list of started screens for all activities. So when other screens have started in the meantime, which happens often in the Calendar sync flow with the account chooser, the request it matches can be the wrong one. I'll add a variant, resultOf(to, finished). It passes the finished activity's own getIntent() to shadowOf(to).receiveResult, together with that activity's result code and result intent, and then idles. That way the request is found from the screen itself rather than from the shared list. I'm keeping result() as it is for the callers that still rely on it.

For the servers, the new Drive and Calendar tests call a helper from setUp. It stops LocalServers if LocalServers.app is non-null, then starts them again. An IOException from start becomes an IllegalStateException, so setUp doesn't have to declare it. Restarting the servers is simpler than deleting data through each API. The tests should then pin down that each case sees only the Drive files and calendars it created itself.